When updating the apply type for replication mappings, if any table in the reply comes back with a nonzero success value, building the failure message breaks instead of reporting it. Users should get the DBD name and failure reason for each rejected table, so they can see why their apply type change was not accepted.

In PAARequest_UpdateRMApplyType, the loop over the reply objects casts each entry to ReplyMsg3955 to check getSuccess(). When the value is nonzero, it then casts that same entry to ReplyMsg2955 to read getReasonFailed(). The objects in this reply are evidently ReplyMsg3955, since the success check relies on that type. The second cast is probably a leftover from similar code and would most likely fail at runtime with a ClassCastException, exactly when the failure message is needed. The fix is to use ReplyMsg3955 for both reads. With that, the ReplyMsg2955 import becomes unused and should go.

I'll confirm that ReplyMsg3955 exposes getReasonFailed(). Nothing else should change: the message is still the DBD name from rmList.get(i), then a separator, then the reason, and it is added to the "reply" property. A test should feed a 3955 reply with at least one nonzero success and check that returnMsgs holds that table's DBD name and reason, with no exception thrown.